Source factories cannot currently see which channels the user has configured when they build their measurement sources. That blocks any source from adapting to the channel setup. The wanted outcome is that every source factory, ArcRoasterSourceFactory included, receives the configured channels whenever measurement sources are requested. The filtering curve model for readings should also go by its new name, with the same settings as before.

At present, ArcRoasterSourceFactory overrides getMeasurementSources() with no arguments. For VERSION2 it builds a list of channel names starting with "exhaustTemperature". The base factory contract is being widened so that callers pass the configured channels as a Collection<Channel>. Every override, this one included, therefore has to accept that parameter or it will no longer override. This factory does not need the channels yet, so I only change the signature and import Collection and Channel. The existing version branching stays exactly as it is. The alternative is to keep an overload with no arguments alongside the new one. I'm not doing that, because it would leave two entry points and could let callers skip passing channels.

Separately, the curve model class is renamed to RemoveDuplicatesCurveModel. For VERSION1, getFilterCurveModel now constructs it with the same arguments (0.3, false, false, 4), and VERSION2 still returns null. The HB, IMF PLC, Besca and both Modbus factories get the same two edits. I still need to check the base class and the callers so they pass the channels through. A test should confirm that getMeasurementSources returns the same sources for both versions whatever collection is passed. It should also confirm that VERSION1 still gets a filter model and VERSION2 gets null.